The welcome screen's layout code does not compile. Several local variables in the column setup (the node factory and the measure policy, density, layout direction and view configuration setters) are declared with type names that do not resolve. The screen should build again without any change to how the column is laid out. The features screen uses the same setup and needs the same treatment.

In the column setup the code reads `nodeFactory` from `i1.f_2.a_2.b_4` and the four setters from fields of `i1.f_2.a_2`. It then passes the setters to `d.a_2.X` and `ViewConfigurationUpdater.set`. The value expressions are fine. The trouble is in the declared types. `i1.v_2.a` and `i1.f_2.a_2.c`, `.a`, `.b` and `.e` are written as dotted nested-type paths, but `i1.f_2.a_2` is used right beside them as a value path (`i1.f_2.a_2.e_4`, `.d_4`, `.f`, `.g`). So `a_2` is probably a field, and no type can be reached through it. The types are probably top-level classes whose simple names contain `$`, such as `v_2$a` and `f_2$a_2$c`. The dotted spelling then names nothing, and the compiler rejects the declarations.

I am writing the types with their `$` names, `i1.v_2$a` and `i1.f_2$a_2$c`/`$a`/`$b`/`$e`, and leaving every right-hand side and call alone. I could use `var` instead, but that hides the types that this code spells out everywhere else. An import would not help, because the dotted path is wrong to begin with. `FeaturesScreen` has the same declarations, with the node factory one in two places, and other files probably have them too, so those need a look. A test should confirm that the screens compile and that each setter still reaches `d.a_2.X` or `ViewConfigurationUpdater.set` with its matching value (`measurePolicy`, `density`, `layoutDirection`, `viewConfiguration`), so the column builds as it did before.